The private task class that consolidates yearly printer statistics in NpdmReportUsageHandler has a misspelled name ("Statisctics"). The misspelling makes the code harder to search and read. It should be spelled correctly, and the handler's behaviour must stay exactly the same.

NpdmReportUsageHandler declares a private static nested class, ConsolidateYearlyStatisctics, that extends BasicTask. Its constructor takes a Printer and an NpdmReportDelegate and passes them to super. The yearly consolidation step creates one instance per printer and submits it, wrapped in logged, to a fixed thread pool of MAX_THREADS_COUNT threads. It then waits under the label "Consolidate Yearly". The class name has an extra "c" before the "t". Anyone who searches for "Statistics" misses this class, and the typo stands out next to the correctly spelled sibling tasks.

I will rename the class and its constructor to ConsolidateYearlyStatistics and update the one instantiation in the executor loop. The class is private, so no code outside this file can reference it, and those two places are the only ones that need to change. The rename is purely cosmetic: thread pool size, task submission, the awaitTasks label and the timing stay as they are. If the class name appears in logged output, that text changes. Any log parsing that relies on the old spelling probably needs a look. Compiling the project is the main check. An existing test of the yearly consolidation should still pass unchanged.